The share screen that plays a finished creation also shows a row of recommended templates, and nothing checks how that row behaves. It should list the "Reels" templates that the theme lists have already stored. Tapping a template that is not on the device yet should download it, and tapping it again once it is downloaded should open image selection, asking for as many images as that template needs. This path mixes network, storage and navigation, so it can break without anyone noticing. It needs an end-to-end check alongside the existing playback-and-share test.

The share player test class today has one scenario. It seeds creations into the Movies folder, plays the opened one, steps to the next and checks the ACTION_SEND intent. The recommended row on the same screen, `rvRecomded` backed by `quasaTixList`, is never exercised. That row depends on state other screens leave behind: the theme lists have to be fetched and stored before the player can show any "Reels" entries. A test that only opens the player would probably see an empty list and prove nothing.

So I want to drive the app the way a user reaches this state. `Device.setUp()` prepares the fake device. I build `UnityPlayerMainActivity` first, probably because it does initialisation the later screens rely on. Then I open `QuasaTixSeeallActivity`, which loads the theme lists from `ThemeServer`, and wait until its `tabLayout` has at least one tab. That tells me the lists are stored. I could seed the stored lists by hand, but that would bypass the code that actually writes them, and a change in that format would go unnoticed. Because the server is static and shared, I stop it once in an `@AfterClass` hook rather than after each test. That way it does not leak into other test classes.

Next I open `MySharePlayerActivityA` with an empty `video_info` bundle, since this scenario is not about playback. I expect the first recommended entry to be titled "Reel Beat", the reel the test server supplies. The recycler only creates view holders after layout, so I wait for `findViewHolderForAdapterPosition(0)` to be non-null before clicking `img_iv_Thumb`. The download runs asynchronously. I wait until the item reports `isDownloaded()` and `MyApplication.isAppInBackground` is false. I set that flag to false up front because whatever happens after the download probably depends on the app being in the foreground. Waiting on both conditions avoids racing the completion handling.

Before the second tap I clear the started-activity queue so the download flow cannot leave an unrelated intent behind. The second tap on the same thumbnail should go straight to `ImageSelectionActivity`, and the intent should carry `NoOfImages` as the string "8". That count comes from the template, so checking it shows that the downloaded template's data reaches the next screen. A bare navigation check would not show that.

The test should fix four things. The row is filled from stored theme lists, the first tap downloads instead of navigating, the second tap navigates, and the image count is passed on as a string extra. The `waitFor` calls handle the asynchronous parts. Every other assertion runs on the main thread after those waits.